In the white-card sale flow, picking a phone number on the package-selection screen does not yet show that package's offers. Users need the offer list, the first offer preselected with its description, and its monthly fee, so they can see what they are buying before card reading.

The test for the white-card sale chain selects "135 0000 0002" on the select screen, waits until R.id.ah9 shows the number, then clicks R.id.ahd and moves on to RealNameReadCardActivity. After the number is chosen, the offer area on that screen probably stays hidden or empty. The screen should load the offers for the chosen package, make the container R.id.aha visible, fill the list R.id.ahb, preselect the first entry, and show that entry's description in R.id.ahc and its monthly fee in R.id.ab0.

The offer data probably arrives asynchronously, like the number does, so the test waits for "流量加油包" to appear in the list before it checks the description and the fee. The checks for the description and the fee then pin down that the first offer is selected by default. In this fixture that offer reads "新入网每月返还话费10元，共12个月。" and costs "0元". The backend stub or fixture data and the select activity need changes alongside the test. I still need to check what the screen does when a package has no offers, because then the first offer cannot be selected.